Three things are wrong in the main panel. Prescriptions and the clipboard text always show a blank vet instead of the practice details the user saved. When a cat is saved, the breed chosen in the combo is never stored, because only dog breeds are matched. After a refresh, the energy figures on the ration tabs can be stale. Each document should carry the saved vet, each species should keep its chosen breed, and the ration tabs should show current energy values.

Right now both the clipboard handler and createOrdonnance hand RemplirForm a freshly constructed new Vet(). The saved practice details never reach the ordonnance or the clip text. The data access object already has readVet, so I pass data.readVet() in both places. That keeps one source of truth with the settings screen, and I don't have to cache a Vet in the panel that could drift out of date. Breed saving has a similar gap. The save loop walks only RaceChien.values() and calls setRace on a name match, so a cat's breed is dropped. Animal keeps a separate raceChien and raceChat, and getRace picks between them by whether the espece is CHIEN. So I gate the dog loop on anim.getEspece() being CHIEN and add a matching RaceChat loop for every other species. That way a dog name can't fill the cat field, and the reverse can't happen either. The gate calls getEspece().equals directly, so it relies on espece already being set on the animal. I should check that.

Last, the refresh routine already calls refresh on all seven ratTabn tabs but never recomputes their energy. I'll add a short loop that calls Updateener on each tab after the refreshes. A test should save a cat with a chosen breed and check that getRaceName returns it. It should also check that a dog's breed is unaffected, and that the ordonnance output contains the saved vet fields.